Service record status is compared and assigned as bare integers (2, 3, 4, 99) across many activities and fragments. Readers must recall what each number means, and a typo silently breaks sync and cancel logic. Every use of these status values should read by meaning, with behaviour unchanged.

Right now RoomRecordActivity sets currentRecord.service.status to 2 when room record data exists and there is something to save. In service mode it sets it to 4, with an empty bikou, before committing and sending. The same raw numbers appear in ServiceTopActivity, ConfirmActivity, TaskTopActivity and the helper fragments. There, 2 and 4 mean "needs sync", 3 means canceled and 99 marks an error from a server time difference. Comments explain the numbers in some places but not all. I am naming them once on UserDataBase.ServiceData as state_needsync, state_canceled, state_cancelsync and state_err_data, and replacing every literal with the matching name.

The values themselves must not change, since they are probably persisted and sent to the server. A test should pin each constant to its current integer. That keeps stored records and the red needsync marking in the helper lists working as before. I still need to search the other files for any leftover literal comparisons against status.